The instead-reserve select-member presenter casts API results to types that do not match what its view callbacks declare: member entries, approval settings, courses, coaches, unavailable dates and times, the calendar overview and the 1-N join list. Where the cast is to a non-null list, a null result throws instead of reaching the view. The presenter should hand each view the bean type its callback expects. Null results should reach the views that accept null. The three submit actions (reserve, queue, create 1-N course) should use the shared submission path instead of each repeating its own request-and-failure handling.

Right now every fetch in this presenter calls api { ... } on an ApiRequest method and then casts response.result before passing it to a view interface. The element types in those casts are Member, ExApWeekDayData, MWInsteadReservePMemberCourse, MWInsteadReservePMemberCoach, MWInsteadReservePMemberCourseDE, MWICalendarOV and MWInsteadReserve1NJoinClass. The callbacks they feed are typed differently. MWInsteadReserveSelectMem.onDataList takes MWInsteadSelectMemberBean items. The coach, course, date and time callbacks take MWDialogBtmCoachListBean, MWDialogBtmClassListBean, IRLSUnavailableDate and IRLSUnavailableTime. The calendar fragment's onCalendarOV takes CoachLessonCalendarOverviewBean. So the calls do not line up with the interfaces. I'll cast to the bean types the views declare and import them from bean.work and bean.work.busi. For the exApSettings call that means WACenterSetListBean, and for the 1-N join list CoachCalendarListBean. I should still confirm IExApSettingsData.onSettingsData and ICoachLessonCalendarList.onLessonList accept those types.

The null handling differs by call, and I want it consistent with what each callback allows. The member search, exApSettings, calendar overview and 1-N join list currently cast to a non-null List. A null result therefore throws inside the coroutine instead of reaching the view. onDataList now takes a nullable MutableList, and onCalendarOV in CoachLessonFragment takes a nullable List. For those four I'll make the cast nullable, so null reaches the view, and I'll update the comments to say so. For courses, coaches, unavailable dates and unavailable times, the existing `?: arrayListOf()` fallback stays, so those views never see null. isNeedShowDialog is still passed straight through to onMWIRCourses. Those four interfaces are loosening from MutableList to read-only List, which fits handing them a cast result or a fresh empty list. The member callback is the exception: it keeps MutableList, so that cast names MutableList.

These casts are unchecked because of generic erasure. The element type is never checked at runtime, so a mismatch between what ApiRequest really returns and the bean type would only fail later, when the view reads an element. It is worth confirming that each ApiRequest method is typed to these beans. If they are, the casts are only a formality.

The three submit methods, submitReserve, submitQueue and submitCreate1NCourse, each run their own request. Each calls v.onFailed only when the request fails and says nothing on success. Other calls in this area already go through small shared helpers. Rather than keep three copies of the same request-and-failure block, I'll have each launch body call reserveSubmit, queueSubmit and create1NCourseSubmit with the buffer. I need to check those helpers exist with a signature that takes ReqInsteadReserveLesson and runs inside this coroutine. I also need to check how they report an outcome. If they don't route failures to onFailed, callers lose the error path they rely on today.

Other places move with this. Implementers of the changed interfaces, such as CoachLessonFragment, need their override signatures updated. Any MWInsteadReserveSelectMem implementer now has to cope with a null list. Code that mutated the list it received through the date, time or coach callbacks has to copy it first. FmLessonGroup's data is becoming a read-only List, so anything that built it from a mutable join list should still compile. I should check that nothing writes into it.

Tests should pin down these behaviours. A successful member search with a null result calls onDataList(null) and does not throw. The same goes for the calendar overview and the join list. A null course result gives onMWIRCourses an empty list with isNeedShowDialog unchanged. Null coach, date and time results give empty lists. An unsuccessful response, or a view that does not implement the expected interface, goes to onFailed with the response's error and code. For each submit action, a failing request still ends in onFailed.